The drawer listener that slides the main content alongside the opening menu calls the nine-old-androids helper through an opaque class name, `a_2.i`. That reads as gibberish. We want the call to use the library's public, readable API, so the intent is obvious. The behaviour must stay the same.

Today `ToyDrawerListener` imports `com.nineoldandroids.b.a_2` and, on each slide, calls `a_2.i(mContent, mMenu.getMeasuredWidth() * scale)`. `scale` is the slide offset. The comment around the call says this moves the content along with the menu, and gives the example of a 300 px menu at offset 0.5 moving the content 150 px. That is a horizontal translation, and the library's public `ViewHelper.setTranslationX(View, float)` is the documented call for it on older API levels. The cryptic name is the whole problem. Nobody can tell what `i` does without looking it up, and the import depends on an internal class name rather than the stable public entry point.

I will swap the import for `com.nineoldandroids.view.ViewHelper` and call `setTranslationX` with the same arguments. The offset math and the `invalidate()` call stay untouched. I could use `View.setTranslationX` directly, but that needs API 11, and the project probably still targets older devices, so staying with the compat helper is safer. Other uses of `a_2` in the project probably need the same cleanup and still need a look. A check should confirm the content's X translation equals menu width times offset at 0, 0.5 and 1.